A PLPTradeSchemeList whose ruleId is missing crashes when it is written to a Parcel, for example when a scheme list is passed between screens or its state is saved. The rule id should survive parcelling as-is, including when it is null, without crashing.

Right now writeToParcel calls dest.writeInt(ruleId), and the Parcel constructor reads it back with in.readInt(). Since a missing ruleId crashes writeInt, ruleId is probably a boxed Integer field, likely filled from JSON where the rule id can be absent. Unboxing a null for writeInt throws a NullPointerException. Defaulting to 0 or -1 would avoid the crash but would quietly invent a rule id that callers can't tell apart from a real one. So I'll switch to writeValue and read back with (Integer) readValue(Integer.class.getClassLoader()). That keeps null as null and also records the type.

The order of reads and writes has to stay the same, and the other int fields such as customerSegment should be left alone. Whether they are also boxed still needs a separate look. A test should round-trip the object through a Parcel with ruleId set to null and with a real value. It should check that ruleId and the fields after it, like currentMsg and nextMsg, come back unchanged.